The clone code in the line-item value objects copies every BigDecimal field (weight, round weight, net weight, count, effort, deducted weight, and in related classes price and agency effort) by rebuilding it from its unscaled value and scale and then setting the same scale again, often with a rounding mode. That is a lot of repeated, noisy code that does nothing useful and leans on the old rounding constants. I want these clones simplified so each amount in the copy matches the source exactly, with the same digits, scale and nulls, across all the line-item and product value objects.

Today each clone checks every BigDecimal field for null. It builds a new BigDecimal from `unscaledValue()` and `scale()`, then calls `setScale` with the source's own scale, usually with `BigDecimal.ROUND_HALF_UP`. Setting a value to the scale it already has never rounds anything, so that second step is a no-op. The rebuilt value always equals the original in both digits and scale. The copies are not even uniform. In `LrLineItemVO`, effort skips `setScale` entirely and deducted weight calls `setScale` without a rounding mode. That shows the pattern was pasted around rather than designed.

BigDecimal is immutable, so sharing the source instance is enough. The clone can simply take the field reference, and null carries over for free without a guard. This keeps the copy's observable value identical, including scale, so 12.30 stays 12.30. It also drops the use of the `ROUND_HALF_UP` int constant, which current JDKs mark as deprecated. I considered keeping a defensive copy with `setScale(scale, RoundingMode.HALF_UP)`, but that still does nothing and keeps the noise. The enum fields beside these already share references, and the BigDecimal fields should follow the same rule. The `String` fields such as `bedCode` and `sizeGrade` still go through `new String(...)`, but I am leaving them as they are.

The same pattern lives in `LrAgencyLineItemVO`, `LrLineItemStatAreaVO` and `LrProductItemVO`, so I will change all of them together. `LrAgencyLineItemVO` also has `agencyEffort`. One short comment per clone, saying that immutability lets the copy share each amount, explains why no copying happens. Now the source and the clone hold the same BigDecimal instance. That matters only if some code compares these amounts with `==` or synchronizes on them. That is unlikely, but it still needs a quick search before I rely on it.

Tests should pin down that for each BigDecimal field the cloned value `equals` the source, which also checks scale. Trailing zeros such as 12.30 or 3.40 should survive, and a null source field should give a null in the clone. A test can also check that changing a field on the clone afterwards, by assigning a new BigDecimal, leaves the source untouched. That shows the copy is still independent at the object level.